The search screen no longer builds against the project's current helpers. It still calls the API manager's old service accessor and the loading view's old hide method. Its reactive chains for search results and recommendations are also written with short, unclear method and class names rather than the standard RxJava ones. The screen should keep behaving exactly as before: network work runs in the background, results and errors arrive on the main thread, and the loading view goes away afterwards. It should compile and read clearly, matching the team, topic and rank screens.

Today the non-coupon search path takes `searchProducts` from `ApiManager.getInstance().getApiService()` and chains `.d(c.c())`, `.a(rx.a.b.a.a())` and `.b(new i(){...})`, where `i` carries an `onNext` that casts to `Response<SearchResult>`. `loadRecommend` has the same shape, but passes two `rx.c.c` callbacks to `.b`: one for `handleRecommend`, one for `handleError`. What these short names mean is unclear. `RankActivity` is a useful reference, because there `.a(...)` already takes `AndroidSchedulers.mainThread()` and `.b(...)` takes two `Action1` callbacks. That fits `.d` being subscribeOn on an io scheduler, `.a` being observeOn main and `.b` being subscribe. The callback types follow from their overrides: the class with `onNext` is a `Subscriber`, and the ones with `call(Object)` are `Action1`.

So I'm rewriting both chains as `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)` and switching to `getService()`. I'm keeping the raw `Subscriber`/`Action1` types and the existing casts instead of adding generics as `RankActivity` does, so the callback bodies stay as they are. `stopLoadingView` and `hide` switch from `loadingView.hide()` to `dismiss()`, in line with the other screens. The coupon branch, which runs `SearchTask`, is left alone. The `Subscriber` subclass must still override `onCompleted` and `onError`, so I'll check that the anonymous class already has them.

Beyond this file, `RankActivity` now imports `ApiManager` from a `net` package, so this file's `ApiManager` import probably needs a look too. A test should pin down four things: search results reach `handleResult` on the main thread, a recommend failure reaches `handleError` and leaves `recommendPage` untouched for the retry, both loading-view helpers dismiss the view, and the coupon path still goes through `SearchTask`.